The strategy shown on the step 9 regulate onboarding screen no longer lines up with its data sources. The shared welcome repository now appears to supply a list of strategies rather than a single id. The screen should show the first listed strategy, fall back to its default state when there is none, and keep the shared primary action in sync.

Right now `stateFlow` takes each value from `sharedWelcomeRepository.getSecondaryAction()`, treats it as a strategy id, and passes it to `strategyRepository.getStrategy`. When that returns null it uses `uiState`. The other view models in this batch are being moved to renamed or reshaped APIs. Here the upstream value is probably now a list of strategies, and the lookup probably goes through `getPreferenceFlow(id)`, so the id-based call no longer fits. I still need to check both signatures.

I'll keep `mapLatest` and call `.first()` on the preference flow. That gives one snapshot per upstream emission, which matches the old one-shot lookup. Switching to `flatMapLatest` would keep following preference updates, which changes behaviour. An empty list, or a null first value, falls back to `uiState`. If the preference flow never emits, `first()` waits, and the next upstream emission cancels it. The `onEach` write to `getPrimaryAction().value` and the `stateIn` setup stay as they are. This needs the import for `first`. Tests should check three things: a non-empty list yields the first item's strategy, an empty list yields `uiState`, and the primary action mirrors whatever `stateFlow` emits.